In the letter tests, the two tests for system letters with links (one that opens a web page, a user's posts and a post, and one that opens an outside web page) each repeat the same setup. Each serves the letter list with extra letters, signs Alice in, opens her inbox, taps the system chat row and waits for the chat rows to appear. This duplication makes new system-letter tests tedious to add and easy to get subtly wrong. The setup should be written once and shared, and what each test checks should stay exactly the same.

Right now systemLettersOpenTheirLinks and outsideWebLinkGetsNoSession each build the same flow inline. They call MeTab.serve with LETTERS.replace("]", …) to splice extra letter objects into the served JSON. They call MeTab.signIn(1, "Alice", "s1") and open the inbox through inbox(). They click the second child of the inbox list, which is the system's conversation, and follow it to a LetterChatActivity. Then they wait until the chat list has a given number of children and idle for 3000 ms. The only things that differ between the two are the letter JSON spliced in and the row count they wait for: 3 in the first test and 2 in the second. Everything else is copied.

The need is to remove that copy. More system-letter link tests are likely, and each would bring another seven or so lines that must match exactly. A quiet difference in which inbox row is clicked, or in the idle wait, would make tests fail in confusing ways. I want one static helper, systemChat(letters, rows). It takes the extra letter objects as a string without surrounding brackets and the expected number of rows, and returns the chat once those rows are shown. The helper adds the leading comma and the closing bracket itself when it replaces "]" in LETTERS. Callers then pass only the objects. In the first test the two objects are still joined by their own comma.

I considered other shapes. A JUnit @Before can't take the per-test letters, so it doesn't fit. I could also pass a list of letter maps and serialise them, but the existing tests already write letters as single-quoted JSON strings with escaped nested params. Keeping the string form means the test bodies barely change and the escaping stays exactly as it is. Passing rows explicitly, rather than deriving it from the letters, keeps the helper dumb and the expectation visible at the call site. The lambda in AppDriver.until captures rows, so the parameter must be effectively final.

There are edge cases in the string handling. LETTERS.replace("]", …) replaces every "]" in the fixture, not just the last one. This is already how both tests behave, so the helper keeps that behaviour and doesn't change it. It relies on the fixture having a single closing bracket, which it probably does, but that's worth a glance. The escaped param strings such as {\'url\':\'{base}act.html\'…} must be carried over unchanged. The {base} placeholder is probably resolved by MeTab.serve, and the assertion against AppDriver.server.baseUrl() depends on that.

Nothing outside this test class needs to change. The helper's doc comment should say it is Alice's chat with the system, reached through inbox row 2, with the given letters added. The click(chat, 0) helper and the assertions after setup stay as they are. In a sibling forum test, the repeated row(board.listView, "Rice song") lookup is being pulled into a local in the same tidy-up spirit, which is independent of this file.

The tests should keep pinning down what they did before, and no new behaviour is being tested. The first test still checks the web link. Its URL gets the user id and session appended as userID=1&userSeeion=s1, with the title 活动, and the rest of that test stays the same. The second test still checks that a link to http://other.example/a.html opens without a session appended. If both still pass against the served fixtures, the helper is behaving the same as the inline setup it replaces.